On the home screen, the year-end banner image is shown, but tapping it does nothing. It should open the year-end topic page, just as the other home entry images open their features. The tap should also be logged under the home screen's analytics events like the others, so the team can see how often people use this entry point.

Right now the ButterKnife binding class treats `mYearEndIv` as a plain field. It looks it up with `findRequiredViewAsType` and never attaches a listener. The other clickable images, such as `aiPlayView` and `aiVideoView`, follow a different pattern. They find the view with `findRequiredView`, keep a reference in a private `View` field, and attach a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. In `HomeFragment` I am adding `R.id.m_year_end_iv` to the `@OnClick` list. I am also adding a case in `onViewClicked` that starts `YearEndTopicActivity` and sends a Umeng event, so the binding has to match that annotation.

I will follow the existing pattern exactly. The view is already a required field, so I keep the field assignment through `castView`. I store the view in a new `yearEndIvView` field and set the debouncing listener on it. Debouncing guards against double taps opening two activities. In `unbind()` I clear the listener and null the field next to the others, so the fragment is not kept alive by the view after unbinding. I considered setting a plain listener inside the fragment instead. I chose not to, because it would bypass the annotation-driven routing that every other home entry uses. A test should tap the year-end image and check that the year-end topic activity is launched, then unbind and check that the view no longer holds a click listener.